The follower grid in the shared fragment observer builds its adapter with a `FollowerCallback` click handler, apart from the listener the user profile screen uses. Follower taps everywhere should go through one listener, usable from any fragment, so behaviour stays consistent.

Today `BaseFragmentObserver` builds a `FollowerAdapter` with `followersData`, a `FollowerCallback(this)` listener and -1, and shows the followers in the `lvFollowers` RecyclerView as a three-column grid. `FollowerItemClickListener` also implements `FollowerAdapter.FollowerItemListener`, and it opens a follower's activity feed by userId. It takes only a `UserProfileFragment`, though, which is probably why this generic observer needs its own callback class. To reuse it, I loosen the constructor parameter to a plain `Fragment`. It seems to need only navigation and arguments, which any Fragment provides, but I still need to check its body for anything specific to `UserProfileFragment`.

Then the observer passes `FollowerItemClickListener(this)` and drops the `FollowerCallback` import. Whether `FollowerCallback` can be deleted depends on other callers, so I'll search for it first. I keep the adapter arguments and the grid layout as they are. A test should check that tapping a follower from this observer's grid reaches the same feed destination, with the same userId and "comesfrom" value, as tapping from the profile.